The data-access beans and the document/node model setters are moving from returning and accepting concrete `List` or `Vector` types to the more general `Collection` interface. The PowerPoint export action still declares its tag, attribute, visual attribute, relationship, visualization and node results as `List`, so it no longer lines up with those signatures and breaks the build. The action should again compile and load the document's parts the same way it does today, so that exporting a document to PowerPoint keeps working.

In the block that runs when a document is found, the export action gets six access beans: tags, attributes, visual attributes, relationships by document, visualizations and nodes by parent. It stores each result in a raw `List` local and hands it to the matching setter on `document`. The getters across the access layer now return `Collection`, as the other callers show: `ExportCommonUtil` now takes `Collection<ITag>`, `Collection<INode>` and so on, `GetFolderAction` takes `Collection<IFolder>`, and `BrokenLinksResolver` no longer expects a `Vector`. Assigning a `Collection` to a `List` local without a cast does not compile, so this action has to change with them.

The smallest consistent fix is to declare those six locals as `Collection` and import `java.util.Collection`. I could cast each result back to `List`, but that would tie this class to whatever concrete type the beans happen to build, and a wrong guess would surface as a runtime `ClassCastException` inside the transaction. I keep the locals raw here, as they are now, instead of adding generics. Going generic would be cleaner, but it is a separate cleanup and would pull in model types this file may not import yet. `List` is probably still needed for other code in the file, so I leave that import alone. The `(Document)` casts and the comment explaining them stay unchanged.

I still need to check that the `IDocument` setters now accept `Collection`, and whether any later code in this action reads these fields back expecting `List`, for example by index. The PowerPoint export path itself is what needs testing. A test should export a document that has tags, attributes, visual attributes, relationships, visualizations and nodes. It should confirm that each part is still attached to the document and appears in the output as before.